The view binding for the new-dynamic screen, along with its sibling bindings, looks up views through R.Id2 (and R.ids elsewhere) instead of the standard R.id class. These references probably fail to compile or resolve. Point them at the normal id resources so the screens bind their views.

In ActivityNewDynamicBinding the missingId block resolves fl_content, permission_hint and view_bar through R.Id2. It passes each id to ViewBindings.findChildViewById and breaks out on the first null, so the exception names that id. Android generates view ids under R.id, so the nested class name Id2 is unclear and most likely does not resolve. That would break the build, or at least the lookup. ActivityPublishBinding has the same problem with R.ids. The fix is to reference R.id.fl_content, R.id.permission_hint and R.id.view_bar directly. I do not want to add an alias class that maps Id2 to id.

The order of checks stays as it is, because the comment notes that the first absent view is the one reported. The same rename is needed in the other bindings, such as new post, publish, my post and the rv_content/view_bar screens. Further files probably need it too, so I still need to search the project for any remaining Id2 or ids references. A test should inflate each layout and confirm that bind() succeeds. It should also confirm that a layout missing fl_content reports that name first.